The finance screen no longer builds. Its body reads members of FinanceScreenModel, the FinanceItem subtypes, ProductsDetailSection, TabItem, TabsSection and ItemList under names those types do not have. It also calls the tabs widget and the section-list widget with argument names those widgets do not take. The screen should compile again and behave as it was written to: the selected tab scrolls into view on first launch, the phantoms card scrolls to the chosen item, and tab and section actions reach their handlers. The shared models and widgets must keep their current APIs, because other screens depend on them.

Today the screen body refers to selection, phantomsSection, name, details, currency, header and title. The real members are tab, phantomsSectionModel, instantOnboardingTag, products, name, richText, badge and scrollId. The body also calls Tabs with title, showMore, onClick and showDetails, while the widget in pl.dorlelor.square.ui.widget.tab expects actionLabel, moreTitle, onActionClick and onMoreClick. It calls ListSectionResolverList with a selectedKey and a horizontalPadding. The shared overload takes neither, so scrolling to the chosen item and the inset have no route into it. The screen's logic looks right; only the names do not line up.

I could rename every use inside the screen body, or rename the members and parameters on the models and widgets. Renaming the shared types would ripple into other screens. Rewriting the body means touching logic I have no reason to change. Instead I add file-private adapters at the bottom of the file. These are extension properties that forward to the real members, plus two private composables. The Tabs composable forwards to the real widget by its fully qualified name, so it cannot call itself. This matches what the neighbouring screens do for their own mismatches. For the phantoms card I wrap the ItemList in with(section) and call SectionItem with selectedKey, onClickListener and horizontalInset. That means importing SectionItem from the styleguide package. I still need to check that this receiver-scoped overload exists with those parameter names. FinanceItem has no shared products member that I can rely on, so details is declared once per subtype: account, deposit, credit, credit card, debit card, insurance and guarantee.

One trap is that Kotlin resolves a member before an extension of the same name. If FinanceItem, TabItem or ItemList already has a member called name or title, my alias is ignored without any warning and the screen reads the wrong value. I need to check those types for such members. The private Tabs and ListSectionResolverList overloads must also stay unambiguous against the public ones. They are told apart by their named arguments, which I should confirm compiles cleanly. TabsSection.header forwarding to badge assumes the badge text is the header's title and its action is the click. That is a reading of intent, and I should compare it with the mappers.

A test should pin down the behaviour that the names carry. On first launch the tab from FinanceScreenModel.tab should be scrolled into view. The phantoms card should scroll to the item matching selectedKey and apply the horizontal inset. The tab strip should show the action label and the "more" title. The action click should fire onClick, and the "more" click should hand its rows to showDetails. Each product list should come from the subtype's products.